The 45-day weather screen currently uses extension-style helpers for its precipitation summary and per-day rain/snow check. The shared weather helpers now give rain and snow day counts separately. The screen should work with that shape and keep showing the same tip and rain/snow markers.

In getRainTrend the fragment calls reportRainSnowDates as an extension on futureTrend.dayInfos and receives a boolean hasSnowOrRainDays plus a combined rainDaysCount. rainTrendTip defaults to "近期无降水天气" in case the callback never fires. The tendency list builder calls item.skycon.isRainSkycon() as an extension as well. The shared helpers are probably becoming plain functions. The report now hands back rain days, snow days and two further values that this screen does not need. I'll call reportRainSnowDates(futureTrend.dayInfos) directly and ignore the last two parameters. I'll rebuild the old pair locally: rainDaysCount is rainDays plus snowDays, and hasSnowOrRainDays is true when that sum is above zero. That keeps the existing tip wording and its "four or fewer" split untouched. The per-day check becomes isRainSkycon(item.skycon).

I'm recomputing the pair here rather than asking the helper to keep the old two-value shape. The new helper's separate counts are probably used elsewhere, so reshaping it for one caller would be wrong. One thing still needs checking: the old helper's boolean may not have been exactly "count above zero". Tests should confirm that no precipitation days give the default text. They should also cover a mix of rain and snow days: the count must be the sum, and the short versus consecutive wording must switch at the same boundary as before.